The application's car-connection dependency is typed as `car.AdResult`, an unclear name that hides its purpose. `DownloadManager` uses a different `session.AdResult`. The app should depend on one clearly named car-session component that says whether the app is on a car screen, so start-up and downloads agree.

Right now `NrjApplication` injects a `Lazy<AdResult>` from the `car` package as `carConnection`. The start-up lambdas `CarConnectionInitializer` and `ObserverRemover` cast the Lazy's value to that type and call `initCarConnection()` and `removeObserver()`. `DownloadManager`, meanwhile, takes an `AdResult` from `session` and calls `isCarUiMode()`. Two types share one opaque name, so it is unclear that both answer the same question about the car. I want a single `AutoSessionManager` in `app.auto` that wraps `CarConnection`. It exposes `isCarUiMode` as a property and keeps the same `initCarConnection`/`removeObserver` pair, so the start-up call sites only change their cast.

The application holds it lazily, so I retype the field rather than restructure it. I also register it as a Koin single built from `androidContext()` so every injection point gets the same instance. Registration goes beside `FeatureFlagManager` in the base module. A null connection type is treated as not connected. A test should check that `isCarUiMode` is false before any emission and true once a connected type arrives.